Sharing a dynamic to a friend from the share sheet does not work. The friend item opens the forward-to-contacts screen with the dynamic passed in share_* extras, but that screen only understands an already-built chat message, so nothing is ready to send. Picking a friend or group from there should send the dynamic as a shared-dynamic chat message, the same way forwarding an existing message does.

Today IMForwardMessageActivity only adds a static start helper on top of ContactsActivity. The helper puts an IMChatMessage under "msg" and TYPE_PASSED_MSG under "type". The share sheet's friend item (share/ImForwardAction) starts the same screen but supplies share_id, share_content, share_imgPath and share_content_type instead. ContactsActivity probably reads "msg" and "type" during onCreate, so a launch that carries only share_* extras leaves it without a message to forward. Rather than teach the sender to build an IMChatMessage, or touch ContactsActivity, I want to normalise the intent here. In onCreate, before calling super, I check whether "msg" is missing and "share_id" is present. If so, I build an IMShareDynamicBody from the extras, wrap it in a message with subType 20, and write "msg" and TYPE_PASSED_MSG back into the intent.

Edge cases: share_imgPath may be null or empty, and then the image is set to an empty string rather than risking an index error. share_content_type defaults to 0. If "msg" is already present, the normal forward path is left untouched. I still need to confirm that 20 is the subType the chat renderer uses for shared dynamics. A test should start the activity with share_* extras only and assert that the intent now carries the built message, with the first image, the text and the media type.